The host's blind date mode dialog is supposed to play a rule animation, but there is no SVGA address for it among the shared SVGA assets. So the dialog has nothing to load. It needs a stable, named address for that animation, kept alongside the room's other SVGA files.

SvgaAssets keeps a nested holder of public static final, @NonNull2 string addresses. They are assigned in a static block, and some assignments are preceded by an ImageUrls.INSTANCE.getClass() call, so that class is initialized first. blindIconUrl sits there for the blind date icon, but there is nothing for the mode dialog's rule animation. I'll add a documented blindModeSvgaUrl field next to blindIconUrl and assign it right after blindIconUrl in the same static block, pointing at the common animation folder with no version segment.

I'm keeping it in SvgaAssets, not in the Kotlin SvgaUrls object, because that object only re-exports SvgaAssets values for the PK views. The dialog can read this field directly, or through a wrapper later. Because the field is final, it has to be assigned exactly once in the block, or compilation fails. I still need to check that the blind date dialog actually reads this field. A simple test can pin down that the field is non-empty and ends in blind_mode_rule.svga.